A debug launch on a target starts the program held, and if the launch is then aborted (the dialog is closed), the held program never runs. Today it may be left lingering as an orphan process on the target after the target stops. The held program should end once the target stops, so that aborted launches leave nothing running behind.

The existing test starts a debug launch against a target stand, closes the dialog that appears, and checks that the held program never ran because no output file exists under the stand root. It then cleans up the launch, project and stand, but it never checks what became of the held process. The other changes probably make stopping the target also end held processes. The test needs to pin down that contract.

While the target is still up, I collect the held processes. They are the descendants of the test JVM's direct children whose arguments include the root path, which is how the target process is told apart from any other child. I keep them in a CopyOnWriteArrayList. After the finally block runs cleanUp, which probably stops the target, I assert two things: the list is non-empty, so the check cannot pass without looking at anything, and within 10000 ms, polled through UiSupport.waitFor, none of the handles is alive. The list goes into the failure message to help with diagnosis. The held process is expected to stay alive until cleanup, so the assertion belongs after it and not inside the try.